Scans saved from the scanner screen don't end up in the same QR history store that the rest of the app reads from. The generated-QR screen, NFC write and tag read now use the app's own record and payload models, but the scanner still saves contacts, text and URLs through an older history record and DAO. Saved scans should land in the shared QR history with the same type codes (4 Contact, 0 Text, 2 URL), so they can be opened and shown like any other QR entry. Saving should otherwise behave as it does now.

Right now the scanner keeps a single `HistoryItem` in `entry`, created once in onCreate and reused by every save. `saveContact`, `saveText` and `saveUrl` each write a fresh uuid, the JSON of a payload, the current time, a numeric format, a type label, `locked = false` and `saved = true`. They then call `historyDao().insert(entry)` on the calling thread. The payloads are `ContactInfo` for contacts and `PhoneInfo` for text and URL, and the last scan is held in `scannedData` typed as `ModalData`.

The problem is that this path writes to a different store and model than the one the rest of the app now reads. `ActivityGenerated` receives a `JsonQrModel` through the "modal" extra. It switches on `getType()` to decide how `getJsonData()` is parsed back: types 3, 4, 6 and 10 become their own classes, and everything else becomes `ModelQrText`. So a scan only shows up properly if it is stored as a `JsonQrModel` through `jsonQrDao()`, with its JSON in the shape that matching expects.

I'll switch the scanner to the same entity and payload classes rather than converting somewhere else. An adapter layer between `HistoryItem` and the QR record would keep two parallel history models alive, and the NFC write and tag-read code are already dropping their old records for `JsonModel` and the modal classes. Using `JsonQrModel` directly keeps one source of truth.

The field mapping is one-to-one:
- uuid becomes `setId`
- data becomes `setJsonData`
- timestamp becomes `setCreatedData`
- the numeric format becomes `setType`
- the string label becomes `setIsFrom`
- locked=false becomes `setStared(false)`
- saved=true becomes `setFromScanner(true)`

The insert becomes `jsonQrDao().Insert(entry)`. The payloads become `ModelQrContact`, built with the same eight arguments in the same order, and `ModelQrText` for text and URL.

`scannedData` becomes a plain `Parcelable`, since scanned content can probably be any of several QR model classes. Whatever reads that field will need a look to confirm it casts or checks the concrete type.

Several edge cases need care. The type codes must stay exactly 4, 0 and 2, paired with "Contact", "Text" and "URL". `ActivityGenerated` keys its parsing off the type, so a contact stored under code 0 or 2 would come back as text. The URL save has an odd split that I'll keep: the item is constructed from `sourceUrlHolder.url`, but its value is set to the raw scan result. `entry` is still reused, so every save must keep writing a fresh id; otherwise a second save could collide with the first row. Any `JsonQrModel` fields these saves don't set, such as the image reference, simply carry over or stay at their defaults, as with the old record. The cached contact fields also keep their existing overwrite-when-present behaviour. The insert still runs on the calling thread, which I'm not changing here.

Beyond this file, any remaining use of `historyDao()` or of the `HistoryItem`, `ContactInfo` and `PhoneInfo` classes needs checking across the project. Callers that set or read `scannedData` need to cope with its wider type.

A test should save one of each kind and read the rows back through `jsonQrDao()`. It should check that each row has:
- the expected type and isFrom label
- stared false and fromScanner true
- a non-empty id

Parsing the JSON should give back a `ModelQrContact` or `ModelQrText` with the original values, and for URLs the value should be the raw result. Two consecutive saves should produce two rows with distinct ids.